A client's copy of a tournament bracket can't follow matches that a server plays. Its scheduled matches never show as running or finished. Stopping a tournament that was never started also throws instead of returning nothing. The bracket should mirror reported matches, and stopping should be harmless.

Today stopTournament returns transcript.toString(), and transcript stays null until the tournament starts. The doc comment even admits that it throws in that case. A client that only displays a bracket never starts it, so stopping it crashes. I'll return an empty string when transcript is null and fix the comment to match. The tournament also has no way to take in a match played elsewhere. The engine works on its own Match objects, and the server's copies arrive as separate, deserialized objects.

So I need to match them by id. I'll walk matches, find the one whose getMatchId equals the played match's, and mark it running. If a result is attached, I'll set it too. That way the bracket's own Match objects update, probably carrying winners forward through their output and loser links, and I never swap in foreign objects. A test should feed a second bracket the copies an engine sends, first without a result and then with one, and check that its final match ends up with the same winner.